In CornerRectView, the angle-to-segment logic that builds the partial progress rectangle is noisier than it needs to be. Each of the eight branches pulls a segment out of segmentRects into a single-use local (segmentRect0 through segmentRect7) and then copies it into partialRect. These throwaway names make the branches longer and harder to compare side by side, and they invite copy-paste slips where one branch's local is used in another. Tidy this up so each branch reads more directly. The drawn output must stay exactly the same for every angle.

The progress drawing in CornerRectView picks one of eight branches by angle: upper-right top edge up to startAngle, right side upper half up to 90, right side lower half up to 180 - endAngle, and so on around the rectangle until the final else for the upper-left top edge. Each branch sets segmentCount, copies the matching entry of segmentRects into partialRect, trims one side of partialRect by an offset of h or w times the tangent of the relevant angle, clamped against the opposite side, and sets arcCount. Before copying, each branch stores the segment in a local named segmentRect plus the index, and that local is read exactly once, as the argument to partialRect.set.

Nothing is broken here. The trouble is readability. Eight near-identical locals whose names just repeat the index add a line per branch, and having the index written in two places (the get call and the variable name) gives two spots that can fall out of step when a branch is copied and edited. Passing segmentRects.get(n) straight into partialRect.set leaves only one index per branch, and that index matches the segmentCount assigned just above it, so a mismatch is easier to spot.

I considered going further, for example using segmentRects.get(segmentCount) or pulling the copy out of the branches entirely, since segmentCount is always set to the same index. That would be neater, but the final else branch and any intermediate corner branches also set segmentCount, and the arc branches between the segment branches do other work I would have to reason about with more care. I am keeping this step narrow: inline the locals and leave the branch structure and the offset math untouched. A larger refactor can come later and be checked on its own.

Behavior has to stay identical. RectF.set(RectF) copies the four coordinates by value, so partialRect never aliases the stored segment. Because of that, trimming partialRect afterward cannot change segmentRects, whether the source arrives through a local or a direct call. The clamps are untouched, for example Math.min(partialRect.left + offset, partialRect.right) in the lower-right branch and Math.max(partialRect.right - offset, partialRect.left) in the upper-left one, so results at branch boundaries such as exactly 90 or 180 stay the same. The explanatory comments about h·tan(angle) and w·tan(90 - angle) stay where they are. If RectF were imported only for these locals, the import might become unused, but segmentRects and partialRect are probably RectF-typed as well, so it is still needed. That is worth a quick look.

Since this is a pure refactor, the useful check is that the output is unchanged. A test should sweep the angle across all eight ranges, including the exact boundaries startAngle, 90, 180 - endAngle, 180, 180 + startAngle, 270 and 360 - endAngle, and confirm that segmentCount, arcCount and partialRect's coordinates match what the code produced before. It should also confirm that the entries in segmentRects are left unmodified after a draw pass.